When a set operation such as a UNION whose ORDER BY uses a column alias (for example "ORDER BY a DESC") is pushed down whole to a single source, the query it sends fails or sorts wrongly. It should return the same rows in the same order as running the query on that source directly.

When the whole set operation can go to one source and there is either no limit or a limit of type TYPE_LIMIT, the Optimizer builds the SQL from the set-operation node. It then appends "ORDER BY" followed by order.generateSQL(). That text names fields of the first operand, probably with qualified names like SUPPLIER.s_name. Those names are not names of the union result, so the source rejects the ORDER BY or misreads it. I want to turn each order item into its column position in the first operand's projection. Column numbers are valid after a set operation on any source, and they also sidestep the question of which alias survives. To find the projection, I walk down first children until I reach an LQProjNode that has children. An item of type 103 is probably an alias wrapper, so I compare against its child.

If I find no projection, or an order item matches no column, I fall back to the old text rather than guess a position. Each item keeps its direction through getDirection(i). For the test, I add a case to orderBy in SetOperationTest: a UNION of SUPPLIER and REGION ordered by the alias a in DESC order. It must match hsql row for row and in order.